In FileMsgConvenientFragment the SmartRefreshLayout and ToastUtils calls use short, unclear method names: single letters like a, b and c. These do not match the library APIs that the rest of the project now uses, so a reader cannot tell what each call does. The affected code covers registering the refresh and load-more listeners, finishing both at the end of a load, and showing the "message does not exist" toast. These calls should use the libraries' normal public names. The fragment should behave exactly as before, and sibling screens being moved the same way should stay consistent with it.

Right now initView hooks the fragment to the refreshLayout as both OnRefreshListener and OnLoadMoreListener. It does this by calling an overloaded method named a, and the explicit casts are the only thing that picks which overload runs. refreshFinish closes the progress dialog and then calls b() and c() on the same layout. The item click handler shows the "消息不存在，无法定位到消息" toast through ToastUtils.b in two places. The first is inside the callback when the message lookup fails. The second is the fallback after the loop over conversations, when nothing matches. None of these names says what it does.

The fix is to swap each call for its named counterpart. I'll use setOnRefreshListener and setOnLoadMoreListener for registration, and finishRefresh and finishLoadMore for refreshFinish. GroupBulletinActivity makes the same mapping, with b to finishRefresh and c to finishLoadMore. The new QuickNotifySendListFragment already calls the SmartRefreshLayout methods by those names. For the toast I'll use ToastUtils.showLong, which is the mapping GroupBulletinActivity uses for b. I keep the casts to OnRefreshListener and OnLoadMoreListener. They are now redundant, but they do no harm. Keeping them keeps this fragment in step with GroupBulletinActivity and keeps the edit small. I'm not switching to lambdas like the new fragment does, because this class already implements both interfaces.

Behaviour must stay exactly the same. Both toasts stay long toasts with the same text. The early return@setOnItemClickListener after the first matching conversation stays, so the fallback toast still fires only when no conversation matches. refreshFinish still ends both refresh and load-more on every path. The calls go through findViewById with safe calls, so a missing view still does nothing. Other files are being moved off the single-letter names too, such as EventBus.a() and NetworkUtils.a(). This fragment may have similar calls elsewhere, and those still need a look.

There isn't much here for a test to check beyond compiling. A UI check should confirm three things. Pulling down triggers onRefresh and the spinner stops. Loading more stops its footer when the data arrives. Tapping an item with no matching conversation shows the long toast exactly once.